When a customer places a restaurant order from the payment details screen, the free-text remark and the selected delivery address are put into the order request as they are. Addresses and remarks often contain spaces, commas, "&", "#", "=" or non-ASCII text. These characters break the query string, so the server gets a truncated or garbled address or remark, and may misread the parameters that follow. Orders then arrive with wrong delivery details. Remarks and addresses should reach the server exactly as the customer typed them, whatever characters they contain.

The order request in ActivityPaymentdetailsRest is built by joining many "&key=value" pieces into one string, ending with "&itemlist=". Most values are numbers, ids or amounts held in shared preferences, so plain joining is fine for them. Two values are free text the user entered: "remark" and "selectectedaddress", which go into remarks and delivery_address. They go in raw, so an "&" in an address like "Flat 2 & 3" starts a new parameter, a "#" can cut the rest off as a fragment, and spaces or Unicode may be rejected or mangled. That is the source of the corrupted data.

The smallest fix is to wrap just those two values in Uri.encode. It is the Android helper for encoding a single component, and I apply it per value, not to the whole string, because encoding the whole string would also escape the "&" and "=" separators. Rebuilding the request with Uri.Builder or a form body would be cleaner, but it touches every parameter and however the request is sent, which goes beyond this fix. The server probably decodes query parameters in the usual way, so encoded values should come back as the original text. That still needs a check on the backend, along with whether the itemlist JSON appended afterwards needs the same treatment. Uri.encode returns null for null input, so an empty preference probably behaves as it does today. The duplicate servicechargeamt parameter and the hard-coded postalcode stay as they are.

A test should check that a remark and an address containing "&", "=", "#", spaces, commas and non-Latin characters arrive at the server exactly as typed. It should also check that the parameters after them, such as deliverytype and postalcode, are still read correctly.